The shared fragment data observer has to know each fragment's model types, such as the review list element type, and cast to them itself. Each fragment should accept its loosely typed data and do its own typing, so the observer stops importing those model classes.

Today the observer's K_REVIEWS branch casts `data` to `PagedList<Review>` and calls `submitReviews` on the fragment. That ties the observer to `Review`, and to `Related` for title details. I want a static entry point on `ReviewsFragment` that takes the fragment and a `PagedList<*>`. It does the unchecked cast under `@Suppress("UNCHECKED_CAST")` and forwards to the existing instance `submitReviews`. The observer then casts only to `PagedList<*>`. I prefer this to a bare generic cast at the call site because the fragment is the one place that knows its element type. The cast is still unchecked, so a wrongly typed list would only fail later, when items are read.

The Gson accessor in this fragment becomes a call, `gson()`, in line with how other shared helpers are now reached. The topic parsing, its null fallback to an empty list and the `topicId == 0` matching stay as they are. A test should check that a reviews update through the observer still reaches the fragment's adapter.